The members injector for the cheque-transfer description fragment refers to the injector interface and its provider fields through the unclear short names b_2 and d_2, imported from packages M9 and X9. This makes the class hard to read and ties it to types nobody recognises. It should declare itself against the standard dagger members-injector and provider types, the same as the sibling cheque fragment injectors. Its fields, constructor and create factory should keep working exactly as they do now.

Right now EnterChequeTransferDescriptionFragment_MembersInjector implements b_2. It holds four final d_2 fields: storageManagerProvider, appConfigProvider, rxBusProvider and enterDescriptionPresenterProvider. The constructor only stores them, and the static create hands back a new instance typed as b_2. The names b_2 and d_2 are unclear and say nothing about their role. From how they are used, b_2 is plainly the members-injector contract and d_2 the provider. The other cheque injectors, such as ChequeReissueStatusFragment_MembersInjector, ChequeNewOperationFragment_MembersInjector and ReceivedChequeFilterFragment_MembersInjector, are getting the same treatment. So this file should match them.

I swap the two imports for dagger.MembersInjector and dagger.internal.Provider. I use dagger.internal.Provider and not javax.inject.Provider because that is the type the sibling injectors use, and staying consistent keeps the factories interchangeable. The class then implements MembersInjector, the four fields and the constructor parameters become Provider, and create returns MembersInjector. The constructor body, the field names and create's argument order all stay the same. The types stay raw, just as they were before, so I add no generics.

The rest of the class, probably injectMembers and the static inject helpers that delegate to BaseFragment_MembersInjector, still needs a look. Any cast or reference there to b_2 or d_2 has to move over too. Callers of create, probably in a generated component, must now pass Provider instances, so those call sites need checking. A test should build the injector through create with stub providers, call injectMembers on a fragment, and assert that each of the four fields receives its provider's value.